The small-screen density check in HeadersOnlyAdapter's hasSpecialZoom compares the display density against a bare literal 160 that appears twice. The check should read in terms of Android's named density values, matching the same cleanup across the other adapters. The outcome on any device should stay exactly the same.

Today hasSpecialZoom returns true when the screen layout size is small or normal and density times 160 is at most 160. In other words, it is true for medium density or lower. The two 160s mean different things. The first converts the density scale factor to dpi, which is the default density. The second is the medium-density threshold. A reader has to guess that, and the ContactsAdapter copy of this method has the same literals.

I'll replace them with DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_MEDIUM, both of which are 160. That keeps the result the same, including the inclusive boundary at exactly mdpi. I could have reduced the check to density <= 1, but that hides the dpi intent that the constants make explicit.

The only other change in this file is the android.util.DisplayMetrics import. A test should confirm that the result stays true at a density of 1.0 with a normal layout and becomes false above it.